The row-count calculations in ClsSearchVideosMore cast an integer division result to int even though it already is an int. That cast is noise, and it probably shows up as a redundant-cast warning. It should be dropped without changing how many rows the grid builds.

In ClsSearchVideosMore, the three-column and two-column layouts compute `row` from `count`. If `count` divides evenly, `row` is `count / 3` or `count / 2`. Otherwise the else branch adds one, but it writes `(int) (count / 3) + 1` or `(int) (count / 2) + 1`. Here `count` divided by an integer literal is already integer division, which truncates, so the cast changes nothing. It only suggests, wrongly, that a floating value was involved. I'm dropping the cast rather than rewriting the round-up as a single ceiling expression. That keeps the branch structure and its behaviour exactly as they are.

The same cleanup fits the other task classes: redundant int and double casts in the playlist classes and redundant String[] casts in ClsSearchVideos. The results stay the same for every count, with a remainder still adding one row. A test should pin this: a count divisible by three, one with remainder one, and one with remainder two should all give the same row totals as before, and the same for the two-column case.